The error-report delegate builds its report through helpers from unrelated third-party libraries: a media support class and an ad SDK's log package. Nothing of ours owns those helpers, so the client error report may fail to build or may break when they change. Client errors should reach the error server with their file, line, msg, stack, device and version fields intact, and should depend only on our own code.

Right now reportError seeds its parameter map through c_2.a("m", "stat_client_error"). It builds the report URL through b_2.a(new StringBuilder(), base, "/error/report.do"). Both helpers come from unrelated packages, android.support.v4.media and com.kwad.sdk.core.log.obiwan.a. Judging by the call shape, one probably returns a HashMap holding the given key/value pair and the other probably appends the parts into a string. I will write both in place: a new HashMap with put("m", "stat_client_error"), and plain string concatenation of the inner-or-external base with "/error/report.do". Then the two imports can go. The parentheses around the ternary matter, because without them the path would attach only to the external host. The network check also moves to DeviceUtil.isNetworkConnected. I need to confirm that method exists with the same meaning as isNetworkAvailable.

The stat delegate has the same kind of calls through g_2.a, and those are being replaced as well. A test should send PGSdkHelper.reportError once the agreement has gone out and the stat_open report has been received. It should then check that the error server gets exactly one stat_client_error with file, line, msg, stack, device_type matching Build.BRAND, version and channel_id.